Playback can be stopped, but nothing speaks a chosen sentence from the queued text. Starting or resuming reading at a given sentence should make the engine speak it. The visible state should show which sentence is current and whether the engine accepted it.

ScrollSyncer keeps a pendingQueue of sentences, a queuePosition, a lastRequest and a generation counter. stopSpeaking advances the generation so that no utterance from the old generation continues. What is missing is the step that speaks a queued sentence through the bound tts engine and reports the result. I want a single entry point that takes an index. It returns early on an empty queue and clamps the index with coerceIn to the range 0 to size minus 1, so a stale or overshooting index cannot throw. The utterance id is built as "generation:position" so the completion callback can be matched to this start and stale ends from an earlier generation can be ignored. The id format matches the "1:0" ids the wrapper tests pass to speakText.

I record both queuePosition and lastRequest before speaking, so a later callback sees the current index. The state copy takes the boolean speakText returns, together with the queue size, the position and the sentence text. That way the UI can tell whether the engine actually accepted the utterance, for example when Chinese data is missing and speakText returns false. Tests should pin down three things: an empty queue leaves the state untouched, an out-of-range index clamps to the last sentence, and the id carries the current generation.